The song list code is harder to read than it needs to be. Constant strings for the MediaStore projection and the search filter are put together through StringBuilder chains. The abstract clip-editor hook names its path parameter "link", which is unclear. The audio result handler compares the result code against a bare -1 instead of the named result constant. I'd like this tidied so the intent is obvious, with no change in behaviour: the same queries, the same filtering, and the same handling of picked audio files.

Right now the projection array's last entry is the quoted external content URI, and it is built with a StringBuilder that appends a quote, the URI and another quote. The search selection is also a StringBuilder chain. It yields "((_DATA LIKE ?) AND ((TITLE LIKE ?) OR (ARTIST LIKE ?) OR (ALBUM LIKE ?)))", which has four placeholders matching the four args that follow it. Neither case needs a builder. Plain concatenation with + gives the same string for the projection, and the selection is a fixed literal. I have to make sure the parentheses come out identical, so the placeholder order stays tied to the args list exactly as the comment describes.

handleAudioResult returns early unless code is -1 and requestCode is CHOOSE_AUDIO_FILE_RESULT. RESULT_OK is -1 in Android, so swapping in the constant keeps the meaning and makes the check readable. The existing comment that mentions "RESULT_OK (-1)" already reflects this. The subclass makes the same swap in its own result handling, so the two stay consistent.

Renaming the parameter of the abstract launchClipEditor from "link" to "audioPath" is safe in Java. Parameter names aren't part of the signature, so implementers probably don't need touching, though I'll check them for consistency. The related cleanups elsewhere follow the same pattern: spelling out MediaStore.Audio.Media.DATA instead of a local "_data" string, and giving variables and parameters clearer names. A useful check is that the selection string and the projection's URI entry are byte-for-byte what they were. It should also confirm that a RESULT_OK result with the right request code still proceeds while any other result returns silently.